The common filter screens do not look up their layouts, view ids and drawables the same way. The list filter view goes through `R.LayoutRes2`, `R.IdRes2` and `R.DrawableIds`. The time filter and the daily and approve filter activities go through `AppResources` holders. Neither is the standard generated resource class. This makes resource use hard to follow and to check against the real resource files, and it can drift from what the build generates.

Every filter screen should reference resources the normal Android way, through `R.layout`, `R.id`, `R.drawable` and `R.string`. Behaviour and appearance should stay exactly as they are.

`ListFilterView` currently reaches its resources through nested holders imported from `com.talnodex.mgm.R`: `LayoutRes2`, `IdRes2` and `DrawableIds`. In `render` it inflates `LayoutRes2.activity_common_filter_list_item`. It then finds `IdRes2.title` for the heading and `IdRes2.item_container` for `layoutItems`. The rest of the class swaps each option's background between `DrawableIds.text_corner_bg` and `DrawableIds.text_corner_bg_selected`. That happens in four places:
- the reset pass that returns non-default checked items to unchecked and re-checks the default,
- the construction of each option layout,
- the multi-select toggle,
- the single-select handler, which first clears whichever view was checked before highlighting the clicked one.

The sibling classes do the same job through a different route. `TimeChooseFilter`, `DailyFilterActivity` and `ApproveFilterActivity` use `AppResources.LayoutRes2`, `AppResources.IdRes2`, `AppResources.DrawableIds` and `AppResources.StringRes2`. These holder names are unclear. There is no obvious reason the same layouts and ids should come through two differently named paths. Each indirection is another mapping that has to agree with what aapt generates from the resource files.

I could make `ListFilterView` import from `AppResources` like its neighbours. That would make the code consistent, but it would keep a parallel table of ids alive. Instead I will point every reference at the generated `R` itself: `R.layout`, `R.id`, `R.drawable` and, in the activities, `R.string`. The values then come straight from the build, and anyone reading the code can match a name to a file directly.

Each class only needs a single import of `com.talnodex.mgm.R`, and each reference changes only its qualifier, not its resource name. The text colours Color.rgb(51, 51, 51) and Color.rgb(225, 81, 81) stay the same. So do the 8dp gaps passed to `layoutItems`, the 36dp item height and all the checked/default logic.

The main edge case is that every name the holders exposed must exist under the same name in the generated `R`. For `ListFilterView` that means:
- `activity_common_filter_list_item` as a layout,
- `title` and `item_container` as ids,
- `text_corner_bg` and `text_corner_bg_selected` as drawables.

If a holder name differed from the resource file name, compilation will tell me. A second concern is id comparisons. `TimeChooseFilter.onClick` compares `v.getId()` against `today`, `weeks` and `month`. It uses an if/else chain rather than a switch, so it keeps compiling even if this code sits in a module where `R.id` fields are not constants. I will keep it that way.

Beyond the files I am touching now, other files probably use the same holders and need the same treatment, including the string lookups in the activities. Once nothing references the holder classes, I need to check whether they can be deleted or whether something else still depends on them.

A test should confirm the following:
- `render` inflates the list item layout and sets the title text from `listFilterData.getTitle()`.
- Options are added to the item container.
- A single-select click moves the selected background and red text from the previously checked view to the clicked one.
- A multi-select click toggles a view's background and `isChecked` on and off.
- The reset pass restores the default item.
- On the time filter, clicking today, weeks or month still reaches the matching branch and sets checked index 0, 1 or 2.